The image-to-PDF writing code works, but it is hard to read and maintain. Parameters and locals carry names like i, f, f2 through f6 and fT. The document margin lookups use bare integer property keys (43, 44), so nobody can tell they mean the bottom and left margins. The merge job that drives the writer has the same problem. I want these names and keys to say what they mean: page number, rotation, scale, x/y position, margins, part number, output path. The behaviour must stay exactly the same. This matters because it makes future fixes to page placement and chunked merging less error-prone.

Right now placeImageOnPage works out a scale factor and a position, then pins the image to a fixed spot on the page. The scale factor is the smaller of two ratios: the usable page width over the image width, and the usable page height over the image height, with `margin` taken off twice from each dimension. Next it reads document properties 43 and 44. For each one it tries getOwnProperty first and falls back to getDefaultProperty. It centres the scaled image, adds the property value and subtracts `margin`, then calls setFixedPosition(i, f6, f3). Nothing in the code says that 43 feeds the vertical coordinate and 44 the horizontal one. You only learn that by tracing f3 and f6 into the y and x arguments.

The root problem is that none of this can be read. In iText's layout API, 43 is Property.MARGIN_BOTTOM and 44 is Property.MARGIN_LEFT. That matches how they are used: the bottom margin shifts y and the left margin shifts x. So I'll import com.itextpdf.layout.properties.Property and use the named constants. The property lookups keep exactly the same semantics. I'll rename the values to scale, ownMarginBottom/marginBottom, y, ownMarginLeft/marginLeft and x, so the final setFixedPosition(pageNumber, x, y) call checks itself at a glance.

I could have pulled the own-or-default lookup into a helper, since the same pattern appears twice. I'm holding back on purpose. This pass is a rename with no behaviour change, and a helper would also be a new method I'd want to test on its own. The same restraint goes for the null-unboxing risk in the fallback: if getDefaultProperty ever returned null, the cast-and-unbox would throw. That behaviour stays as it is, and I'm not widening this change into a fix for it.

The other methods get the same treatment. In drawPageBorder, i becomes pageNumber, because it is passed to getPage. In toImageData, i becomes rotation, because it gates and feeds matrix.postRotate. The grayscale branch and the rotation branch keep their order and logic, including recycling the old bitmap after each transformation.

The merge job that builds these writers needs matching renames, so its fields tell the truth as well. fileNamePrefix is really an output path, so it becomes outputPath. activePart becomes pagesDone, which I believe is what the counter tracks; I still need to confirm that against its increment sites. Loop temporaries become partNo, and the duplicated jobCallback2/i2 names in scheduleNextPart collapse to the same names as the first branch, since each lives in its own block scope. Any code that reads activePart or fileNamePrefix by name, such as JobCallback or DispatchTask, probably has to be updated too. I'll search the project for those names before finishing.

No new tests are strictly needed for a pure rename, but one test would pin the risky part. Build a Document with known margins and a known page size, place an image of known dimensions, and assert the fixed position matches the pre-change arithmetic. Repeat with a document that has no own margin properties, so the default path is covered. That guards against swapping the bottom and left constants, or swapping x and y. A rotation test in toImageData should confirm that 0 leaves dimensions untouched and 90 swaps width and height.